The emoji panel that replaces the main keyboard does not pick up the keyboard's key colours and sizes, so it can look out of place next to the main keyboard. The panel should be able to take the main keyboard view's visual attributes so the two match.

MainKeyboardView extends BaseKeyboardView and already holds a drawParams object that it uses when drawing. One example is the spacebar label drawn with labelPaint. Nothing outside the view can reach those parameters, though. The emoji panel keeps its own defaults, such as a black labelColor, and has no way to follow the keyboard's look. The smallest fix is a public accessor on MainKeyboardView that returns drawParams, typed as KeyboardDrawParams, so whoever sets up the panel can copy key colours and sizes from it. I would rather not duplicate the theme values in the panel, and I would rather not make drawParams itself public.

The accessor returns the live object, not a copy. Callers should therefore read from it and not change it. Its value probably depends on the current keyboard being set, so when the caller reads it still needs a look. The code that shows the panel, probably KeyboardViewController, has to call the accessor and apply the result, for example to labelColor. A test should check that the returned object is the same drawParams the view draws with.